On the bus-code real-name authentication screen, after the user confirms their ID details, the screen shows a prompt asking them to set a pay way. It should stay open until the user answers that prompt. It should not close in the background while the prompt is still up.

The bus-code test types an ID number, taps confirm, and waits for the `ConfirmDialog` pay-way prompt on the authentication activity. Then it taps the dialog's confirm and opens `BusCodeSetPayWayActivity`. That flow passes even if the activity has already started finishing, because the dialog view is still found. My guess is that the screen calls `finish()` right after showing the prompt, not in the prompt's answer handler. The screen can then disappear under the dialog, or take the dialog with it, before the user decides.

The fix I want is to finish only once the prompt is answered, in the dialog's callbacks. What happens on the negative choice still needs a look in the activity. In the test I'll assert that `auth.get().isFinishing()` is false once the prompt is visible and before it is tapped. That pins the wait-for-the-answer behaviour, and the existing confirm path still taps the prompt's confirm and then opens the pay-way screen itself. This needs a static import of `assertFalse`.